Code that talks to the social backend reaches it through several inconsistent entry points: a separate comment API object, INSTANCE, instance, and direct calls. The stock profile request in the regular-order recommend fragment should go through the shared SocialApi entry point like other callers, so there is one place to reach these endpoints.

Right now requestStockProfile in RegularOrderRecommendSubFragment calls CommentRemoteApi.INSTANCE.getSpecStockPlDetail(counterId, period), binds it to the fragment lifecycle and enqueues a RequestCallback2 for CommentStockProfileWrapper. Its parent, SubChooseOrderBaseFragment, and other callers are moving from SocialApi.INSTANCE, SocialApi.CommentRemoteApi and bare SocialApi calls to SocialApi.api. So this fragment should stop importing CommentRemoteApi and use SocialApi.api.getSpecStockPlDetail instead. I keep the arguments, the bindLifecycle(this) call and the callback as they are, so only the entry point moves.

This is Java calling into Kotlin, so SocialApi.api has to be visible as a static field. It probably needs @JvmField or an equivalent on the companion, otherwise Java would have to write Companion.getApi(). I still need to check that getSpecStockPlDetail is reachable through SocialApi.api with the same return type that supports bindLifecycle. Some callers still use SocialApi.instance or Companion.getInstance(), so this is not a full sweep. A test should confirm the stock profile request still goes out with the same counterId and period and still delivers CommentStockProfileWrapper to the fragment.